The onboarding app tour screen has fallen out of step with the reworked location-permission utilities and the reworked onboarding page data, so it no longer builds. The permission helper now reports its state and its host activity in a different way. The permission result type has moved. The page data fields now have clearer names. The tour should build again and behave exactly as before. That means the same three feature pages, the same Continue-button labels on the location step, and the same decision about when to ask for location access.

Right now the activity imports `LocationPermissionState` from the `location` package and reads `locationPermissionManager.isPermissionGranted` and `locationPermissionManager.activity` as plain properties. It builds each of the three tour pages (explore, trips, find) with `OnBoardingTourData(titleId = ..., descriptionId = ..., drawableIconId = ..., drawableImageId = ...)`. On the location step, the page-change logic picks the Continue label. If permission is granted, it shows `trips_continue_button`. If the system won't show the dialog again and `REQUESTED_LOCATION_PERMISSION` is set in the helper's shared preferences, it shows `settings`. Otherwise it probably shows the request label. `handlePermissionClick` requests access only when permission is missing and `isSkippedLocationPermission` is false. It then switches on the returned state.

The helper's surface has changed. Granted status and the host activity are now exposed as functions, not properties. The permission result now lives as `LocationPermissionResult` under `de.renmeno.mobile.travelsuite.util.location`. The tour data class now names its fields after what they hold. `descriptionId` was misleading, because callers already pass a resolved `CharSequence` from `getText`, so `description` fits better. The other fields become `titleRes`, `iconRes` and `imageRes`. None of this changes behaviour. It is a call-site update.

For the result type, I'll import the new class under the alias `LocationPermissionState`. Renaming every reference is the obvious alternative, but the `when` branches such as `LocationPermissionState.PERMISSION_GRANTED` then stay byte-for-byte the same. That keeps this update small and easy to review. A follow-up can drop the alias if the team prefers the new name everywhere. The `location.LocationPermissionHelper` import stays as it is. I still need to confirm that it hasn't moved too. I also need to check that `sharedPreferences` is still reachable as a property on the helper, because the settings-label branch reads it directly.

For the permission checks, I'll call `isPermissionGranted()` and `getActivity()` at both sites. The call inside `shouldShowRequestPermissionRationale` matters most. It must still receive the same `Activity` the helper was built with, or the rationale check could answer for the wrong context. I also need to make sure the new result type keeps every constant the `when` in `handlePermissionClick` matches on. If it drops or renames one, the mismatch should show up as a compile error, not as a silently missed branch.

Beyond this file, `OnBoardingImageFragment` and anything else that reads `OnBoardingTourData` have to read the renamed fields. Other callers of the permission helper need the same property-to-function update. This includes the base onboarding activity or sibling screens, and each one still needs a look. The data class is probably parcelable or serializable for `newInstance`, so I'll confirm that its argument keys follow the renamed fields consistently.

Tests should pin down behaviour, not names. Each of the three tour pages should render the expected title, description text, icon and image. On the location page, the Continue label should read "continue" when permission is granted. It should read "settings" when rationale is not shown and the requested flag is stored. It should read the request label otherwise. Clicking Continue should trigger a permission request only when permission is missing and the step was not skipped. A granted result should advance the tour just as it did before.